The block LZW decoder's code reader resyncs by sliding one bit at a time until it finds a clear code, and it recurses once per bit. On long or corrupted streams this can overflow the stack and crash decoding. It should resync with the same results without deep call stacks.

Right now readCode in BlockLzwDecoder reads a copy of the bits via readBits. It returns that result if blockLength is 0, if the result is not enabled, or if its width equals getClearCode(). Otherwise it calls rewindBits and then calls itself again. Each slipped bit therefore adds a stack frame. A stream where no clear code turns up for a long stretch, which corrupt input can easily produce, can go thousands of frames deep and throw StackOverflowError. The call is in tail position and Java does not eliminate tail calls, so the depth really grows.

The fix is to turn the tail call into a while(true) loop with the same body: read, check the three exit conditions, rewind, repeat. The order of operations stays the same and so does the copy() on each read, so results are unchanged. The loop still ends only through the same three exits. If readBits never reaches the terminator or an error, it would spin forever rather than overflow, so I should probably check that readBits eventually reports end of data or an error. A test should feed a long run of non-clear codes and confirm it returns without overflow and with the same result the recursive version gives on short inputs.